On the address selection screen, reloading the list after it has become empty, for example when the last address is deleted, leaves the old rows on screen underneath the "empty" message. The list should clear so that only the empty state shows.

In the load callback, the adapter is only refreshed inside the block that handles a non-empty result, after the loop over the addresses. When the result is empty, adapter.setItems is never called, so the adapter keeps whatever rows it had before. tv_empty is still toggled with ListUtils.isEmpty(addresses), so it becomes visible on top of stale entries. The comment there even describes this as intended, but it is the bug.

I'll move the setItems call out of that block so it runs on every result, and rewrite the comment to match. The result may also be null, and I'm not sure setItems accepts null, so I'll replace a null result with an empty ArrayList first. ListUtils.isEmpty already covers both cases, so the visibility logic can stay as it is. I could add an else branch that clears the adapter, but a single unconditional call is simpler. A test should load a non-empty list, then an empty or null result, and check that the adapter has zero rows and tv_empty is visible. It should also check that a non-empty reload still shows its rows with tv_empty gone.